BaseHolder carries a second set of one-letter aliases (b, c, e, f, h, i, n, o, p, q, u) beside its real getters and image loaders. Adapters call the aliases, so binding code is hard to read. Adapters should call the descriptive names, and the duplicate short forms should go away.

Each alias in BaseHolder only forwards to a named member. For example, h goes to getTextView, i to getView, c to getRootView, n to loadImage, q to loadResourceImage and u to setText2. Nothing is lost by dropping them, but every adapter that uses them breaks when they go. So I remove the whole block in one step and switch the callers in the same change: CardVoucherCenterCouponVAdapter, UserLevelTaskContentAdapter, PayListAdapter, and probably more that still need a search. I keep none of them as deprecated forwarders. They add nothing, and keeping them would let the short forms creep back in.

The chained calls need care. setText2 returns BaseHolder<T> and the loaders return raw BaseHolder, just as u and n did, so chains like loadImage(...).setText2(...) still type-check. Casts such as getView(...) as SmoothCheckBox behave as before. The test is simply that the project compiles after the search for callers, with each adapter binding the same views as before.